The UI tests repeat the same boilerplate every time they check which screen an action opened: fetch the next started activity, compare its class name, then reuse the intent. Dragging the ruler-style pickers is also handled privately inside the sign-in tests. A new home-screen test needs the same steps. These checks and gestures should be shared by all app tests so each test reads as a short statement of intent.

Right now SigninTest does each navigation check inline. It calls shadowOf on the activity, takes getNextStartedActivity, and asserts the component class name against HomeActivity or UserInfoRegistActivity. When the next screen is needed, it pulls the intent out separately. It also drives the TuneWheel height and weight pickers through its own drag, built on MotionEvent. The upcoming HomeTest needs the same navigation check for FriendActivity, and copying the pattern again is what I want to stop. So I am moving these helpers into AppHarness, which every test already extends.

The navigation helper asserts that the expected screen was opened and then returns the intent. That way a caller can pass it straight into Robolectric.buildActivity or read extras such as the "user" serializable, which beats having separate assert and fetch calls. For drag, I keep the sign convention the current caller relies on. The move goes to 200 - dx, so a positive dx drags left and the existing drag(tw_weight, -40) still drags right. It sends only a down and a move with no up event, so I should confirm that TuneWheel updates its position on move. I am also adding a small helper that reads a TextView's text by id for tests to share. Once the helpers exist, SigninTest drops its shadowOf, SystemClock and MotionEvent imports. Its existing assertions still pin everything down: it must land on HomeActivity, and the server must save 175 for height and 58 for weight.